The store screen crashes when it is opened without a store, or when the store has no coordinates. Today the map pin and both "route" taps (the route text and the route button) assume the store and its latitude and longitude are always there. The screen should stay open in these cases. The map should still show something sensible, and tapping route should just do nothing instead of crashing. The about screen already needs the same behaviour.

In StoreActivity the map setup already starts latitude and longitude at 0 and copies the store's values only when both getLatitude() and getLongitude() are non-null. That check still calls methods on mWsStore, so a null store fails there. The two @OnClick handlers for about_route_text and about_route_button are worse. They build a LatLng straight from mWsStore.getLatitude() and getLongitude(). A missing store throws, and a null Double would probably fail when it is unboxed. So either tap crashes as soon as the store or a coordinate is missing.

For the map I'm keeping the existing fallback to 0,0 and widening its condition with a null check on mWsStore, so the marker still appears at the default spot. AboutActivity handles this differently: it returns early from onMapReady and shows no pin. For the store I'd rather not change what the map shows today for stores without coordinates. For the route handlers there is no sensible fallback destination, because routing to 0,0 would mislead the user. So both handlers get the same full guard on store, latitude and longitude and otherwise do nothing. I'll leave a short comment in each. A test should open the store screen with no store and with a store lacking coordinates. It should check that the map still gets a pin, that tapping either route control opens nothing, and that the activity does not crash.